In the passport flow, a few dialogs come up with the wrong content. If the user taps back on the chip screen, or backs out while setting the card, the confirmation shows only whatever text the caller passed in and has a single button. There is no way to say "stay here". The card-read error dialog shows the raw error text with no framing. The back and exit confirmations should ask the standard question and offer OK and Cancel. The card-read error should follow the standard card-read message format, so users understand what happened and can cancel an accidental back.

Right now `showCloseConfirmDialog` and `showExitConfirmDialog` take a listener and a `String text1` and forward to `showPassportDialog` with no title, that text, one listener and no second listener. The message then depends on each caller, and the user gets no cancel path. `showCardReadErrorDialog` does the same with the bare error text. The screens only decide what happens on confirm or cancel, so the wording belongs here, in resources, not with callers.

I'll change both confirm methods to take a second `DialogInterface.OnClickListener` instead of the string. They will build their own message through `showDialogWithTwoButtons`: `passport_dialog_msg_back` for close and `passport_card_surface_a_p_card_set_cancel_dialog` for exit, with `passport_dialog_ok` and `passport_dialog_cancel` as button labels. I'm using the existing two-button helper rather than passing a second listener into `showPassportDialog`, because that path would still leave the button labels and message unset. For the card-read error I'll keep the same signature and wrap `text1` with `passport_dialog_format_card_read`. That keeps all existing callers of that method working.

Changing the confirm signatures breaks every caller that passes a string. Each call site, probably the chip screen's back handling and the card-set screen, has to be updated to pass a cancel listener, most likely one that just dismisses. I should also check that those resource strings exist in `jp.go.fentaro.mpa.R`. Tests should pin down two things. After back on the chip screen, the latest dialog's message must equal `passport_dialog_msg_back`, and its positive button must still work. The card-read error message must start with the format string's fixed prefix, found by formatting it with an empty argument and trimming.